The data class behind trigger definitions is called BuffInfo2. That name says nothing about its role, and it is easy to mix up with BuffInfo. Every place that loads, looks up or describes triggers should use a name that plainly marks these records as trigger entries, so the code reads clearly.

In DescriptionText, triggerDesc takes a BuffInfo2 and builds its text from the key "desc_trigger_" plus the buff's type. It passes paramI1, paramI2, paramF1 and paramString as arguments. Elsewhere these records are reached through gameData.triggers and profile.triggers. TriggerTracker walks them to fire triggers, and other code checks them with isTriggered. They are trigger definitions, but the class is named BuffInfo2, right beside the unrelated BuffInfo. So I'm renaming the class to TriggerInfo instead of merging it into BuffInfo or adding a wrapper. A pure rename changes no behaviour, and the Json.Serializable reading of the fields stays the same.

In this file the work is the import and the parameter type of triggerDesc. The method body stays as it is. Every other user has to move in the same step or the build breaks. That covers BuffTable's map, get, getAll and findByParam, plus TriggerTracker, the artifact click listener, GoldenVestigeDialog and StageSpawnSystem. Local names like buff and buffInfo can stay for now. A compile of the whole project is the main check. A quick test could confirm that triggerDesc still returns an empty string for null and that the trigger table still loads through json.readValue.